Several UI tests repeat the same setup steps. They mark levels 1 to 5 as played and unlocked, then pick a booster through the inventory popup: tap a slot, find the InventoryScene, tap the booster, tap OK. These copies drift apart. ShopTest, for one, writes the unlock loop on a single chained line. The tests should share one definition of each step so that they read as intent.

Today the ShopTest booster test sets levelPlayed[i] and levelUnlocked[i + 1] to 1 for i from 0 to 4 in one chained assignment. It then opens level 6, taps button 11, waits two frames, finds the InventoryScene, taps its button 50 and then its button 2. PlayTest's startLevel6 has the same unlock loop written out with braces. MapTest has the same slot, booster and OK sequence. I'll move both into GameHarness as static helpers, playedThrough(count) and chooseBooster(slot, booster). Every test already imports that class statically, so the calls read like steps. MapTest and ShopTest then drop their InventoryScene import. Parameterising by count and by slot and booster ids keeps the helpers general instead of hard-wiring level 6 and the ice booster.

One difference needs checking. chooseBooster ends with two extra frames, which the ShopTest copy did not have. openLevel already ends with two frames after the tap. The following taps on button 1 and the runUntil should tolerate the extra frames. The existing tests passing unchanged is the check that pins this down.